The twofer_middle key's normal press, and the matching key in the other keypad binder, call a callback named detachView. That name is wrong: the callback does not detach anything. It picks a variable for the pressed view, starting from x on a first press and cycling on repeat presses. The misleading name makes the key bindings and their docs hard to follow, so the callback should be named for what it does.

In KeypadBinder2, bindB3P3Keys wires the NORMAL mode of the MultiButtonView to resolveModel(keyboardHost).detachView(view2). The javadoc says this press "detaches the pressed view". The implementation in CalcKeyHandler does something else. It checks isRepeatPress on the view id, and when the press is not a repeat it starts from SpecialSymbols.variableX(), so it is really cycling a variable. The class-level comment listing the TI-30 actions also names detachView. The name is simply wrong. I want to rename it rather than add a wrapper, because the PrimaryViewCallbacks interface declares detachView next to attachView, and that pairing wrongly suggests the two are opposites.

The rename to cycleVariable has to happen in several places at once: the declaration in PrimaryViewCallbacks, the @Override in CalcKeyHandler, the call in KeypadBinder, and in this file both the call and the two comments. Behaviour stays identical. The handler still returns false, and the shift press still returns onSettingsKey. Any other implementer of PrimaryViewCallbacks probably needs a look, or it will stop compiling. A test should pin down that a normal press on twofer_middle reaches cycleVariable with the pressed view, and that repeated presses keep cycling the variable as before.